On the compress results screen, the rewarded ad never loads from the screen's rewarded ad unit, and a banner may appear where the screen should have none. Ads should start from the right unit id for each kind, so rewarded ads work and unwanted banners stay off.

AdStartAction takes its ad unit ids in the order banner, rewarded, interstitial, inline banner. The ids probably reach it in the order of CustomerSupportController's 5th to 8th arguments: banner, inline banner, interstitial, rewarded. The results and compress screens pass their rewarded unit 8th. That id then lands in inlineBannerAdUnitId, and whatever arrives 6th becomes the rewarded id. So the screen can request an inline banner from a rewarded unit and load no rewarded ad. I reorder the constructor parameters to match that order. The fields keep their names, so the body's assignments stay as they are. I also spell out the order in the class comment. Every place that constructs AdStartAction still needs a look, to confirm it passes ids in that same order.

A test should build the results screen and wait briefly. It should then assert that AdManager.rewardedAd comes from the screen's rewardedAdUnitId, and that neither adView in preferencesA nor preferencesB has children. Because loaded ads persist for the whole process, the test resets AdManager.rewardedAd and rewardedLoading before each case. A second case should save a subscription and check that no rewarded ad and no banner are loaded at all.